The FLV frame code builds its "{et:...}" timing info string through a helper from androidx.browser's trusted package (ReportLogger). That ties the recording library to an unrelated browser dependency for plain string building. The string should come out the same, with no reliance on that package.

Right now FLVEncodedFrame reads NtpClock.elapsedRealtimeSynced() and, when the value is above zero, calls ReportLogger.wrap("{et:", elapsedSynced, "}") to build the info string. Otherwise it returns null. Only the formatting is the issue. Importing androidx.browser.trusted.ReportLogger couples the recording code to a browser library it has no real use for, and keeping the import probably means keeping that dependency. I'm switching to the app's own CommonUtils2 helpers: newBuilderWith("{et:") starts a builder, then appendLongAndString adds the long and the closing "}".

I assume appendLongAndString returns a String, since info is a String. I should check that, and also check that it appends the long as a plain decimal the way wrap does. The positive-only condition and the null return stay as they are. A test should pin down that a synced value of, for example, 12345 gives exactly "{et:12345}", and that a zero or negative value gives null. Afterwards I'll check whether anything else still imports ReportLogger before dropping the dependency.